Deleting a skill, language or interest from the skills tab does not give the screen the server's outcome, unlike the education and experiences tabs, which report a delete's success or error. The skills tab should report it the same way, and the view model should be reachable from outside its module.

Today the delete code wraps its `when` in `profileRepository.apply`, and `apply` returns the repository itself. Whatever each `call { ... }` branch produces is thrown away, so the screen never learns whether the delete succeeded. Switching to `run` makes the block's value the result of the `when`. Each branch then uses `safeStatusCall`, which the education and experiences view models already use for their deletes, so every tab reports the outcome the same way. Once the `when` is an expression it must be exhaustive, so the `2` branch becomes `else`. I still need to check whether any caller sends a type other than 0, 1 or 2, because such a value now deletes an interest.

The class also drops `internal`, to match the other public profile view models; the DI wiring probably lives elsewhere and needs it. The documented behaviour stays: the local list keeps the entry until `removeFromList` is called, and a bad position throws IndexOutOfBoundsException. A test should check that types 0, 1 and 2 call `deleteUserSkill`, `deleteUserLangauge` and `deleteUserInterest` with the right id and return the server result. It should also check that the list length does not change after a delete.